The trip view model keeps the running offer countdown in a field called `offerCallback`, but it holds a coroutine `Job`, not a callback. The name misleads anyone reading the dispatch collector. It makes the cancel-and-relaunch logic harder to follow and easier to get wrong. The field should get a name that says what it is, with no change in behaviour.

In `TripViewModel` the field `offerCallback` is typed `Job?`. `BookingDispatchCollector` assigns it the result of `holder.scopeOf().launch { holder.runOfferCountdown(...) }`, and only when `initialRemaining > 0`. It calls `cancel()` on it when a new offer expiry arrives and when the booking has no offer. Nothing in this usage looks like a callback: it is the handle to the countdown coroutine. So I want to rename it to `offerCountdownJob`, matching `runOfferCountdown`, rather than change the type or wrap it in something new.

It is a pure rename. The declaration in the view model and all three uses in the collector move together. The surrounding logic stays exactly as it is: no job for an already expired offer, `offerExpiresAt` reset to null when there is no offer, and the same state update. Any other reference to the old name elsewhere in the project probably needs the same rename, and the build will catch any I miss. No new test is needed. Existing countdown tests should pass unchanged.